When the QR payment history list gets its view back, it reopens the last payment check the user tapped, even though nobody tapped it again. This happens after the fragment is detached and reattached or after a rotation. A check should open only when the user taps one, not replay when the screen is rebuilt.

QrNotificationFragment observes viewModel.showDetail with viewLifecycleOwner. When the view is destroyed and created again, the new observer gets the LiveData's last value right away. That means it starts QrNotificationDetailActivity a second time with the old check. showTimePicker has the same problem, because the date pickers pop up again. The same replay happens in MyCardsActivity with its dialogs and in LoanHistoryActivity with its loan clicks. So I plan to move all these one-shot observers onto a shared observeNew helper in utilities, which only passes on values set after the observer starts listening. I could instead wrap each value in a consumable event, but that would mean changing every ViewModel and its callers. A helper on the observing side leaves the ViewModels as they are. The error toasts probably also replay, but I'll leave those alone.

The test already taps a row and checks the started intent. After that, I'll detach and reattach the fragment with commitNow, idle the main looper, and assert that nextStartedActivity is null. That pins down that rebuilding the view opens nothing.